When a database file is copied out of the app's bundled assets, the asset input stream is never closed. Only the output stream gets released. Every copy therefore leaks a stream handle. The asset stream should be closed reliably, whether the copy succeeds or fails.

In RFAssetsDatabaseManager, the copy routine opens the asset with assetManager.open(assetFileName) into a local InputStream declared inside the try block. It opens a FileOutputStream to outputPath and copies through a 1024-byte buffer. The cleanup block closes only `out`, null-checked, with any IOException printed. Because `in` is scoped to the try, the cleanup code cannot see it, so it is never closed. That holds on the success path and when the write throws partway.

I'll hoist `in` next to `out` as a null-initialised variable, assign it inside the try, and close it in the same cleanup block with its own null check and its own try/catch. Keeping it separate means a failure closing `out` does not stop `in` from closing. If open() itself throws, `in` stays null and is skipped. Try-with-resources would be tidier, but I'd rather match the existing pattern than rework the method and possibly its minimum-API assumptions. A test should confirm the input stream is closed both after a normal copy and when the output stream fails to open or write.